Moim info lookups are scattered across several singletons that are supposed to be the same thing: MoimStore, MoimRepository, MoimInfoManager, MoimDataManager and MoimCache. Each caller reaches into a different one for moimInfoMap, and some also read leftMoimIds. That is confusing and risks inconsistent data. Every caller, including post tag building, should read moim info from one shared manager.

In PostItemTagFactory, both buildFlags and the user-name/profile-thumbnail code fetch MoimInfo through MoimStore.Companion.getInstance().moimInfoMap, keyed by args.moimIdx or moimIdx. Other parts of the app do the same lookup through MoimRepository, MoimInfoManager, MoimDataManager or MoimCache. Under several names, callers probably either share state by accident or hold separate caches that drift apart. Either way it is hard to tell which map a post's flags and thumbnail key come from. I'm pointing every caller at one holder, MoimManager in the app package. It keeps the same Companion.getInstance() shape and exposes moimInfoMap and leftMoimIds, so each call site changes only in the class it names and its import. I'm not adding a wrapper or aliasing the old names, because then two ways to reach the data would remain.

Behaviour here must stay the same. A missing moim still returns the empty flag list. The thumbnail key is still "" when the moim is unknown or the user is unavailable, and null when the profile or key is missing. Files that aren't open yet also need a look for leftover references to the old singletons. A test should put a MoimInfo into MoimManager's map and check that the flags and thumbnail key come out of it, and that an empty map keeps the empty, "" and null results.